In the dispatch-generic-event case of Screen2$frame, the third argument is handled as if it were a checked cast, but nothing is actually checked. A try/catch around a plain assignment of Boolean.FALSE claims it can report a wrong-type error for argument 3, which can never happen. The code should say plainly what it does, with no unreachable error path and no misleading comment, and its behaviour must stay exactly the same.

Right now, before calling screen22.dispatchGenericEvent, the case casts obj to Component, obj2 to String and obj4 to Object[]. Each cast sits in a try/catch that rethrows as WrongType with "dispatchGenericEvent" and the argument position. Argument 3 has the same shape, but its body only assigns Boolean.FALSE to a local named bool. That assignment cannot throw ClassCastException, so the WrongType for position 3 is dead code. The call then passes obj3 != bool, an identity test against Boolean.FALSE, so only the very #f object gives false. The comment above the casts says they all mirror dispatchEvent's, which is not true for argument 3.

I'll remove the bool local and its try/catch and compare obj3 != Boolean.FALSE directly in the call. That keeps the identity comparison and the Scheme truthiness rule the existing comment describes. I don't want to turn it into an equals() test or a real cast, because either would change which values count as true. I'll also reword the comment so it claims mirroring only for arguments 1, 2 and 4. A test should pin that Boolean.FALSE passes false, that null, the string "false" and other values pass true, and that a bad argument 1, 2 or 4 still reports WrongType with the right position.